The meter pairing tests break when they share a simulated backend, or when the backend already holds data. They assert exact totals: one binding after pairing, two stored readings afterwards, and the first entries of those lists. Any binding or reading left by another test or by setup shifts those numbers and the tests fail, although pairing works. The tests should check what this pairing produced, whatever the backend held before.

Right now MeterPairingTest asserts that server.devices.bindings has size 1 and that entry 0 carries the id stored under "batch_num". It also asserts that readings has size 2, with "6.3" at index 0, "11.2" at index 1, and the user's id on index 1. ConnectionStatusActivityTest asserts a bindings count of 1 in the same way. All of this assumes the backend's lists start empty. If TestBackend.start() hands back state that earlier tests or pairings have filled, and it probably does, the counts and indexes point at the wrong entries. So the tests fail, or worse, pass against stale data.

I'll make the assertions relative to state captured at the right moment. For the binding I take the last entry of bindings and check that its device_name is "O123456", the serial this test installs, and that its id matches batch_num. That shows it is our binding, not just the newest one. Before the 04 packets arrive I record readings.size() as a baseline. After the exchange I expect baseline + 2 and look up "6.3" and "11.2" at baseline and baseline + 1. In ConnectionStatusActivityTest I capture the bindings size after the first user pairs, and assert that the refused second binding leaves it unchanged. The "already bound another device" check I only tidy into a local list. The baseline must be taken after the pairing's own binding but before any reading is sent. Otherwise the offsets are off by the readings this flow produces.